The recommend-video test in ProfileJobsTest can go to the home screen and tap the recommend button before the app's start-up sync has stored the recommend-video setting. The test then fails or flakes depending on timing. It should wait until that setting is present, so the test behaves the same on every run.

In ProfileJobsTest the test creates Andy, gives him 50 coins through the backend, logs in, and goes straight to running "home open". It then waits for #btn_recommend_video and taps it. The recommend-video flow probably reads the recommend-video setting from the DataCash cache. The start-up sync fills that cache asynchronously after login, so the tap can come before the setting exists. That is a race in the test, not a fault in the app.

The narrowest fix is to wait in the test, right after logIn, until DataCash.getInstance().get(DataCashKeys.CASH_KEY_RECOMMEND_VIDEO_SETTING) is non-null. The existing waitFor helper fits this, so no app code changes. I considered waiting longer on the button instead, but the button can show up before the setting arrives, so that would not remove the race. The test needs imports for DataCash and DataCashKeys. With the wait in place, the test should only start the recommend flow once the synced setting is in the cache.